Parsing a query suggestion list fails when an entry has a "query" but no "groundTruthMsgs" field. Parsing stops at that entry, so valid suggestions after it are lost too. Such entries should be kept with an empty message list instead.

Right now createQuerySuggestionList walks the query array, and for every item with a "query" it calls getJSONArray("groundTruthMsgs"). The comment says that call throws when the key is absent and parsing stops there. So one entry without ground-truth messages drops itself and everything after it in the array. I still need to check how the surrounding code handles the exception and what partial result it returns. Either way, a missing optional field should not cost the rest of the list.

I'll use optJSONArray and fall back to an empty JSONArray. The existing loop over groundTruthMsgArray then runs zero times and the item keeps an empty message list. I don't want to skip the item, because the query text itself is still useful. The same fallback also covers a "groundTruthMsgs" value that isn't an array. A malformed message object inside a real array still goes through getJSONObject, so that path behaves as before.

A test should build input with an entry that lacks "groundTruthMsgs", placed between two normal entries. It should check that all three queries come back, with the middle one having no messages.